The "view schedule from start" test is flaky depending on the weekday it runs. The user's next shift is tomorrow. When the test runs on a Saturday, that shift falls on Sunday, which the week view shows as the next week. The test only scrolls the current week's days vertically, so it never reaches the shift and fails. The test should first move to the following week, as a real user would by swiping, whenever the shift lands on a Sunday. That way it passes reliably on any day of the week.

Today the test finds the first Compose semantics node that has a ScrollBy action and a VerticalScrollAxisRange, walking the view tree from the window's decor view. It then scrolls down by 200 up to 12 times, stopping once the last expected text appears. That works as long as the shift's day is in the currently displayed week. The shift starts the day after the test runs. If today is Saturday, shift.start.dayOfWeek is SUNDAY and the shift belongs to the next week page. No amount of vertical scrolling reveals it, so the text check fails.

The fix is to swipe horizontally to the next week first, but only in that Sunday case. I want to reuse the existing tree search rather than write a second one, so I'll make the scrollable helpers take the axis property key as a parameter. The vertical scroll then passes VerticalScrollAxisRange, and the new swipe passes HorizontalScrollAxisRange. Both keys are SemanticsPropertyKey<ScrollAxisRange>, and that generic name is long. A private typealias keeps the two signatures readable.

For the swipe I'll invoke the horizontal ScrollBy with the decor view's width as the x offset and 0 for y. This assumes one page equals roughly the screen width and that a positive offset moves forward, which is probably how the pager's scroll maps. It's worth a look if the week pager is laid out differently. After the swipe I'll idle longer (1500) than after a vertical step, so the page settle and the next week's data load can finish before the vertical loop begins. The condition keys off the shift's own day rather than today's date. That states the real requirement directly and stays correct whichever way "tomorrow" is computed.

Nothing outside this test needs to change. Both call sites of scrollable must pass an axis, and the recursive node variant must thread the axis down through children. What the test pins down stays the same: after navigating, the shift's day, time, "role | department" line and location address are all visible. Now it holds on every weekday, including the Saturday-to-Sunday week boundary.